The account request handlers decide whether to retry a failed call by comparing the error code against a bare literal 6. The same literal is repeated in nine failure callbacks. Nothing in the code says that 6 means a network failure, and if the HTTP layer's code for that case ever changes, these retries quietly stop working. The retry checks should refer to the network-error code the HTTP layer itself defines. Retry behaviour, retry limits and the callbacks for all other errors must stay exactly as they are today.

Each request method in AccountController passes an anonymous callback to HttpRequester.request. In its onFailure, that callback logs the URL, code and exception. It then checks `errorCode == 6 && retryCount >= 1`. When both hold, it re-issues the same request with `this` as the listener and decrements retryCount. Otherwise it falls through to an else branch. In most methods that branch is guarded by `callback != null`. The first two handlers use a plain else. Nine handlers share this pattern, and they differ only in how the log line is wrapped, whether the else branch is guarded by `callback != null`, and whether the variable is named requestUrl or requestURL.

The problem is the literal. The number 6 is a code produced by HttpRequester, but the controller copies its value instead of pointing at it. The comment above each check says "retry at most 2 times when error code is 6", so the meaning lives only in a comment and in the reader's memory. If the HTTP layer renumbers its error codes, or someone searches for every place that reacts to network failures, these nine spots are easy to miss.

I intend to compare against HttpRequester.ERROR_NETWORK in every handler. Since the HTTP layer is not being edited alongside this, I am relying on that constant already being declared there. Before switching, I still need to confirm it exists and that its value is 6. If it held a different value, this would become a behaviour change rather than a rename. One alternative is a private constant inside AccountController. That would still copy the value instead of binding to its source, so the drift risk would remain. Another is pulling the whole retry block into a shared helper. That would shrink the duplication, but the callbacks hold their own retryCount and pass `this` back to HttpRequester.request. Restructuring them is a larger change than naming the code, and it would widen the review. I am keeping this edit to a straight substitution in all nine places so that nothing else moves.

Edge cases are limited because the condition keeps its shape. The `retryCount >= 1` bound, the decrement after re-requesting, the reuse of the same params, resultType and `false` flag, and the else branches are all left alone. Every non-network error still goes straight to the else branch. I am not touching the Chinese comments. They still say "6", which stays accurate only if the constant's value is 6, so that is something to confirm or revisit afterwards. I also should not read the "2 times" in the comment as a fact about the current limit. The actual count depends on how retryCount is initialised in each method, and I am not changing that.

Beyond this class, it is probably worth searching other controllers for the same `errorCode == 6` comparison, since this callback pattern looks copied. Those would be separate edits, though, and nothing here depends on them.

A test should fake HttpRequester so that the first attempt fails with HttpRequester.ERROR_NETWORK. It should then check that the request is issued again with identical arguments and that retries stop once retryCount drops below 1. A second case should fail with any other code and check that no retry happens and the caller's callback, where one is supplied, is invoked. A small assertion that ERROR_NETWORK equals 6 would pin the equivalence this change relies on.